The bubble view's render threads pile up. Each time the surface is recreated, for example when the app goes to the background and comes back, a new render thread starts while the old one keeps looping until the view is detached. The old thread can also go on touching a surface that has already been destroyed. Adding a game bubble or auto-blowing bubbles from outside the render loop can race with drawing on the shared object list. The view should run exactly one render thread per live surface, stop drawing once the surface is gone, and handle outside changes to the bubbles without races.

Right now `surfaceCreated` sets `running` to true and starts a fresh `Thread(this)` every time it is called. The existing comment says only `onDetachedFromWindow` clears `running`. `surfaceDestroyed` only sets `isPause = true`. So after a destroy/create cycle the previous thread never sees `running` go false, because the new `surfaceCreated` sets it back to true. Both loops keep going, and every extra cycle adds one more. Neither `running` nor `isPause` is volatile, so a flag written on the UI thread may never be seen by the render loop at all.

One option is to keep one long-lived thread and only pause and resume it, perhaps by not starting a new thread when the old one is alive. I don't want that. Once `surfaceDestroyed` returns, nothing should draw to that surface any more, and a thread that is only paused can still be partway through a frame. Stopping the loop in `surfaceDestroyed` by setting `running` to false, then joining the thread, gives a clean handoff. When the callback returns, the old thread is gone, and `surfaceCreated` can start its replacement as it already does. I'll make both flags volatile so the write is seen. If the join is interrupted, I'll restore the interrupt flag and not swallow it. I'll update both comments to match.

The join only returns promptly if the run loop checks `running` often and doesn't block forever. It sleeps for `sleep_time`, which is 1L, but I still need to confirm that nothing in the loop waits on the UI thread, or the join would deadlock. `thread` should always be set by then, because `surfaceCreated` runs before `surfaceDestroyed`. `onDetachedFromWindow` still clears `running` as before. I should check that this doesn't clash with a join that has already finished.

For the shared list, `addOneGameBubble` does a check and then an add, and `gameBubbleAutoBlow` iterates with `size()` and `get(i)`. Both can run on a different thread from the render loop. I'll wrap each body in `synchronized (drawObjects)`. That keeps the at-most-one-GameBubble check atomic and stops the iteration from seeing the list change mid-loop. This only works if the render loop, and anything else that changes `drawObjects`, locks on the same object. I still need to look at the run loop and any click handling that removes bubbles, and add the same lock there if it's missing.

Tests should check that after repeated surface destroy/create cycles only one render thread is alive. They should check that the old thread has ended by the time `surfaceDestroyed` returns. They should also check that concurrent calls to `addOneGameBubble` while frames are drawing never leave more than one GameBubble and never throw from list access.